On the "my info" screen, tapping a profile row other than the avatar before the profile refresh finishes can crash, because the loaded user is still null at that point. Those taps should be ignored until the profile has loaded. Separately, when the screen re-syncs its user from the account manager, the profile thumbnail is not carried over, so the avatar can go stale.

In BMMyInfoActivity, this.user stays null until getData's refreshProfile callback succeeds. The avatar branch of onClick doesn't need the user: it opens the image source dialog, logs analytics and returns. The nickName branch checks this.user != null, but the comment on getData says several other handlers read this.user without a null check. So a quick tap after the screen opens, or after a failed refresh, probably hits a NullPointerException. Rather than add a null check to every branch, I'll put one early return right after the avatar branch. That covers every handler further down, including ones added later. The existing check on nickName becomes redundant but does no harm. I'll also update the comment on getData so it describes the new guard.

In the method that copies fields from AccountManager's getUserValue into this.user, nickName, profile, location, id and position are copied, but profileThumb is not. After an avatar upload, this.user would keep the old thumbnail, so I'll copy profileThumb along with the other fields. Tests should check two things: tapping non-avatar rows with a null user does nothing and doesn't crash, while the avatar row still works; and after a sync, this.user's profileThumb matches the account manager's.